The moment feed screen has three robustness problems. Deleting a moment can crash when the stored delete position no longer matches the list, for example after a refresh. A failed load-more request still advances the page counter, so the next scroll skips a page of results. When the screen is reopened through a new intent, it picks up the new doctor id but keeps the old selected dynamic id, so it can highlight or jump to the wrong moment. All three should behave correctly.

In the delete success callback, the code calls `moments.remove(deletePosition)` and notifies the adapter with no check on the index. `deletePosition` is stored when the user taps delete. If the list was refreshed or shortened before the response arrives, that index can be out of range, and `moments.remove` throws. I'll guard the removal and both adapter notifications with a range check (index zero or more and below `moments.size()`). The empty-list handling stays outside the guard, so the empty state still shows if the list ends up empty. I keep the existing rule that skips `notifyItemRangeChanged` when the last row was removed.

For paging, `mPage` is probably incremented before the load-more request is sent. Both `onError` handlers, the OkHttp `Call` one and the Rx `Throwable` one, only stop the refresh indicator, log, and either show a network message or dismiss the dialog. The counter stays advanced, so a retry asks for the next page and a page is lost. I'll decrement `mPage` in both handlers, but only while it is above 1, so a failed first load or pull-to-refresh never drops it below the first page. Whether the increment really happens before the request still needs checking where the loads are triggered.

In `onNewIntent`, `userId` is re-read from the intent but `selectDynamicId` is not. I'll also read `Constant.DYNAMICID` there, which matches what `onCreate` probably does. Tests should cover a delete with a stale or too-large position (no crash, list unchanged), a load-more failure followed by a retry (same page requested again), and a new intent carrying a different dynamic id.